The clover block has no generated block models or blockstate. It should render like vanilla pink petals: it grows visibly as its flower amount increases, and it turns with the direction it faces. Its item should show as a flat sprite, so the block looks right in the world and in inventories.

The model provider handles the other plants in this area of the file with createCrossBlockWithDefaultItem and createBerryBush, but nothing covers CLOVER, so it gets no blockstate or models. The clover is probably a flower-bed-style block with flower_amount and facing properties, like pink petals. A cross model would be wrong for it because it would ignore both properties. The vanilla createFlowerBed helper already builds the multipart or variant blockstate across amount and facing, uses the staged models, and adds a flat item model. So I call createFlowerBed(EarthifyBlocks.CLOVER.get()). It takes a Block, not the holder, which is why I unwrap with get().

The clover textures and the staged model templates the helper expects still need a check, in case the other files supply them. The test should fix one specific variant: flower_amount=3,facing=west resolves to earthify:block/clover_3 with y rotation 270. It should also check that the item definition points at earthify:item/clover, which proves the item is flat rather than the block model.